The splash screen's line and domain probing sometimes gets stuck or behaves oddly. The requests for every host run at the same time, and their callbacks update shared success and failure counts. When responses arrive together, a working line can be missed. The "all lines failed" message may never appear. If the first reachable line returns a config that can't be parsed, the app stays on the splash screen even though other lines answered. After a token error triggers a retry, the new round starts from stale counts. Unsuccessful responses are also never closed. The startup selection should be reliable.

Right now `getLine` sends one request per entry in `ChannelExtKt.getHostList()` through `FirebasePerfOkHttpClient.enqueue`, and the domain heartbeat does the same for each entry in `domain_list`. OkHttp calls the callbacks on its own worker threads, so several `onFailure` and `onResponse` calls can run at once. They all do plain `++` on the activity fields `failCount`, `successCount`, `heartFail` and `pingCount`, and then compare the result against a target. An unsynchronized increment followed by a separate read is a race. Two threads can both read the same value, lose an increment, or both see `successCount == 1`. So the "线路访问失败！" branch might never fire, `startConfig` might run twice, or `getToken` might be called twice.

The fix is to make each counter's increment and its check one atomic step. I'll use `synchronized (SplashActivity.this)` and capture the new value in a local, so the comparison uses what this thread produced. Atomic integers would handle the pure counters. But the success path also needs to run the parse and possibly undo the count as one unit. A single monitor on the activity keeps that simple, and it also lets the retry path reset all four counters under the same lock. Java monitors are reentrant, so calling `onFailure` from inside the locked success block is fine. The only cost is that `startConfig` runs while the lock is held. It probably only kicks off further work, but that still needs a look.

There is a second bug in the success path. `successCount` is bumped to 1 before the JSONP body is sliced, parsed and decrypted, and any exception is just printed. After that, every other line's response is ignored because the count is no longer 1, so startup stalls. I'll move the substring and the first `GsonUtils.fromJson` into the try block as well. On any exception I'll decrement `successCount` and route the call through `onFailure` with the exception wrapped in an `IOException`. That lets the next good line win, and if every line ends up failing, the failure toast still fires.

When `onFault` retries via `getLine()`, the counters still hold values from the previous round. `successCount` is already at least 1, so no new response could ever be accepted. I'll reset all four counters under the lock before retrying. When `response.isSuccessful()` is false in either callback, the body is never consumed or closed, which leaks connections. Closing the response in those branches fixes that. In the heartbeat, I'll compute `first` inside the lock as `result.data && ++pingCount == 1`, so only a true result counts and only one thread goes on to set `Constants.DOMAIN_NUM` and call `getToken`.

Tests should fire many host callbacks at the same time and check three things. `startConfig` runs exactly once. `getToken` runs exactly once for the heartbeat. When every request fails, the failure toast path runs exactly once. A test should also check that an unparseable first response falls through to the next valid one. Another should check that after `onFault`, a fresh round can succeed again.